The presenter behind the manage-album-songs screen is named AlbumSongsPresenter2, with an interface AlbumSongsView2. The "2" suffix says nothing about its role and makes it easy to confuse with AlbumSongsPresenter, which serves a different screen. Give it a name that reflects the screen it drives, so the codebase reads clearly and future maintenance is less error-prone.

Today the activity component's injection of ManageAlbumSongsActivity builds its presenter as AlbumSongsPresenter2, passing the activity cast to DisplayView and the ApiManager from the singleton component. The class also implements AlbumSongsView2. Both names are numbered variants and hide the fact that this presenter exists only for managing an album's songs: reordering, removing, counting checked songs. The plain AlbumSongsPresenter is imported in the same file, which makes the two easy to mix up. I'm going with a pure rename to ManageAlbumSongsPresenter, with ManageAlbumSongsContract for the interface, and moving the file to match. That matches the activity and the ManageAlbumSongsAdapter already in use. I'm not merging it into AlbumSongsPresenter, because the two screens have different responsibilities.

Behaviour must not change. The constructor arguments and the Preconditions wrapping in the injector stay as they are, and only the import and the class reference change. The DisplayView KDoc names the presenter, so I update it as well. Every other reference to the old class or interface names, including tests and any other injector code, still needs a search and update. A test only needs to confirm that ManageAlbumSongsActivity still gets a ManageAlbumSongsPresenter injected and that compilation succeeds.